The dock manager crashes or loses its settings when a saved properties file lacks one of the expected section nodes, such as the frame, dialog, checkbox, table or scroll pane sections. Each missing section should just be created empty so that loading always succeeds and the remaining saved state is kept.

Right now the constructor loads the file and fetches most child nodes with rootElement.getChild, which returns null when an element is absent. Only windowNode already goes through getOrCreateChild. So an older or partial file leaves frameNode, dialogNode, checkBoxNode, tableNode or scrollPaneNode null. That probably fails later when the node is used, or throws inside the try. The catch block then rebuilds the content by adding fresh elements, starting with jframe, and that may discard valid sections or create duplicates alongside ones that already exist.

The fix is to use getOrCreateChild for every node, following the pattern windowNode already has, instead of adding null checks at each use site. The plain getChild("jinternalframe") call assigns nothing, so I leave it alone. I still need to check that getOrCreateChild attaches the new element to rootElement, so the node gets saved. A test should load a file with some sections missing and assert that each node is non-null, that the existing sections keep their contents, and that no duplicate elements appear.